Looking up localized UI strings is inconsistent. Some classes use UIRes.INSTANCE.getString, others use UIRes.DEFAULT.getMessage, and others use UIRes.X.Sj. This makes the code hard to read and easy to get wrong. Every caller, tests included, should reach the resource bundle through one accessor, UIRes.instance.getString, so that string lookups look the same everywhere.

In SourceSelectionWizard the title, the Save button label and both CANT_CONNECT message dialogs fetch text through UIRes.INSTANCE.getString. The user-info-null branch and the catch branch each build their own dialog. Sibling classes reach the same bundle through other spellings: BackupSetWizard also uses INSTANCE, SourceSelectionDialog uses DEFAULT.getMessage, and BackupSourcePanel uses X.Sj. The name X.Sj is unclear and gives no hint of what it does. I am moving everything to a single lowercase accessor, instance.getString. I am not keeping aliases, because they would leave the mixed style in place.

This file only needs mechanical substitution of the accessor. The keys BACKUP_SOURCE, SAVE and CANT_CONNECT and the control flow around the dialogs stay as they are. I must also update every other caller and WindowsTest, which compares the dialog text against the looked-up string. UIRes itself probably needs to expose instance with getString, and that still needs a look. The existing test already pins the behaviour: clicking next on either wizard without a connection shows exactly the CANT_CONNECT text and writes no alice.sets.properties file. A compile of the whole project will confirm no old spelling remains.